The goal repository does not build against the libraries the project actually depends on. It calls Kotlin runtime helpers, collection helpers and RxJava operators by short names that do not exist in their public APIs. It builds one result through an internal RxJava class, and it reads the "other" label through a string holder rather than the app's own resources. The class should compile cleanly against the standard Kotlin runtime, public RxJava 1 and the app's resources. Behaviour must stay exactly the same: the same goals, in the same order, with the same labels and the same failures.

Today the repository takes one of two paths. The query path builds a SQL query for the club's goals, maps the records through `ClubGoalMapper` and sorts them. Each goal that is not enabled gets its name from the "other" string. The other path returns the default goal list straight away. Every late-initialized field is checked first, and when one is null the code calls `Intrinsics.m(name)` and then `throw null`. The query result is checked with `Intrinsics.b`, the singles are chained with `.d(...)`, sorting goes through `CollectionsKt.M`, and the default list is wrapped in `rx.internal.util.ScalarSynchronousSingle`. None of these names match the public Kotlin or RxJava 1 API. That is why the file will not build against the real dependencies.

What each call means is clear from how it is used. `m` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. `b(query, "query")` checks a returned value, so it is `checkNotNullExpressionValue`. `.d` takes a `Func1` and transforms the emitted value, so it is `Single.map`. `M` takes a list and a comparator built by `compareBy`, so it is `sortedWith`. `ClubGoalMapper` is being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in the same way, using `checkNotNullParameter`, the same throw helper and `toMutableList`. Keeping both files on one vocabulary keeps them consistent.

For the default path I will use `Single.just(goals)` instead of constructing the internal scalar single. It is the public way to emit one value synchronously with no subscription work, and it does not depend on classes RxJava may change. The string lookup becomes `R.string.other` from `velrato.android.virtuagym.pro.vondelgym.R`, and `StringRes` is no longer imported. I still need to confirm that an `other` string resource exists in that module. Nothing else in the class should move. The `isEmpty` and `hasEnabledGoal` conditions, the order of the field checks and the `getDefaultGoals` loop, which builds goals via `provider.getResources()`, all stay the same.

There are some edge cases. When the list is empty, or no goal is enabled, sorting and renaming are skipped, and that must still hold. A missing `resourceRetriever` has to fail in both places it is read: inside the map function and while building the defaults. The `clubFeatures` check throws even though the value is never used afterwards. I am keeping that deliberately, because removing it would change when the failure appears. The failures should now come out as Kotlin's `UninitializedPropertyAccessException` with the field name.

Tests should pin down four things. The default path should emit the default list synchronously, without touching the database. On the query path, goals should come out ordered by the not-club-goal filter first and the goal id second. A disabled goal should carry the "other" string from resources. Each unset field should throw, with its own name in the message.